Key bindings that use Alt and Meta clash: a command bound to Alt+K also fires on Meta+K, because the key map treats the two modifiers as one. Users want Alt and Meta combinations to be separate bindings, so each can run its own command.

Today `KeyboardEvent.hashCode` multiplies the key by 5 when either `meta` or `alt` is set. Its comment says this is because `equals` counts the two as the same modifier. `KeyMapPanelTest.metaFindsTheBindingOfAlt` pins that behaviour: it stores a binding under an Alt event in a `JUnsafeTable` and expects a Meta event to find it. To split the two, I give `meta` and `alt` their own primes, 5 and 7, and drop the comment's claim about `equals`. I could instead change only `equals` and keep the shared factor. That would still be legal, but Alt and Meta variants of the same key would always collide in the hash.

`equals` must stop treating Alt and Meta as equal in the same step. If it kept equating them while the hashes differ, the hashCode contract would break. The test that expects Meta to find the Alt binding goes away. A test should instead check that a Meta lookup misses an Alt-only binding. Existing keymap files with Alt or Meta bindings probably still load, but that needs a look.